The doctor profile's chamber list is moving onto the shared ItemData row model, but the chamber adapter still reads fields from the old chamber-specific model. Those fields (chamber id, closed-from and closed-till dates, status, location) no longer exist on the rows it receives. The adapter has to read the same information from the rows it now gets. Each chamber card should still show its active or closed state and date range. Tapping the waiting room should still pass the correct chamber id, and only for the chamber's own doctor. The map taps should still open the chamber's location.

The adapter's bind code takes the closed period from each chamber's `closedFrom` and `closedTill` longs and its status from `paymentStatus`. The waiting-room handlers put `chamberId` into the "chamber_ID" extra for ChamberAppointments, next to `doctorId` under "doctors_ID". The two map handlers read `location` as a GeoPoint. All of these are reached through `chambers.get(...)` or `profile.chambers.get(currentPosition)`. Once the profile's chamber list holds ItemData rows, none of these field names exist on them. The adapter needs to point at the fields where that data now lives.

I don't want to give ItemData a second set of chamber-only fields that duplicate what it already has. ItemData already carries `id`, `snippet`, `createdAt`, `updatedAt` and `owner`, and the comment being placed on the model fixes their meaning for a chamber row. `id` is the chamber id. `snippet` is the status, "A" for active and "D" for closed from `createdAt` till `updatedAt`. `owner` is the location. Only values with no counterpart become plain new fields: `chamberName`, `doctorId`, `chamberStarted`, `onlineAppointment`, the morning and evening days and schedules, room and floor, and the three fees. So in this adapter the changes are small. `fromDate`/`endDate` read `createdAt`/`updatedAt`, `paymentStatus` reads `snippet`, the "chamber_ID" extra reads `id`, and both geo handlers read `owner`. `doctorId`, `chamberStarted` and `onlineAppointment` keep their names, so those reads stay as they are. The owner check, `myId != null` and equal to the row's `doctorId`, also stays unchanged.

On edge cases, the ItemData comment says `owner` starts null. A chamber row with no location set therefore does nothing in the first map handler, because it guards on `geoPoint != null`. In the second handler the null reaches the `latitude` read, throws, and lands in the surrounding catch, which prints the stack trace. The repurposing keeps both behaviours as they are. `createdAt` and `updatedAt` are primitive longs, so a row whose closed range was never filled gives 0 rather than null. Most strings start empty rather than null, so `snippet` is probably empty for a row with no status. The status comparisons further down the bind code probably treat that as neither "A" nor "D", but I still need to check that.

The larger part of the work is elsewhere. Wherever DoctorProfile builds its chamber rows, it must write the chamber document id into `id`, the status into `snippet`, the closed range into `createdAt`/`updatedAt`, and the GeoPoint into `owner`. If it doesn't, this adapter will bind blanks. `owner` has to hold something assignable to GeoPoint for these reads to compile, so its declared type needs a look. The same migration to shared models is touching other listeners too, such as the report, notification and appointment handlers. I'll keep this file consistent with the mapping written in the ItemData comment rather than inventing my own.

A test should check that a row built with a given `id` and `doctorId` starts ChamberAppointments with that id as "chamber_ID", and only when `myId` equals `doctorId`. It should check that a "D" row shows the range from `createdAt` to `updatedAt`. It should also check that a row with a null `owner` opens nothing in either map handler, while a row with a GeoPoint in `owner` opens that latitude and longitude.